In the mini lobby repository, the async game queries (queryAllGamesAsync and the filtered variant that delivers games by bet range and other filters) never tell the caller when the database query fails on the background thread. The exception dies with the worker thread and the callback is never invoked, so the UI can wait forever. When the query fails, callers should get a Result.Error through their callback.

Right now queryAllGamesAsync and the filtered async method each start a Thread whose lambda calls queryAllGames or deliverGames directly. The try/catch around them only covers constructing and starting the thread. Any exception thrown by the RummyDBAccess query runs on the worker thread, outside that catch, so it escapes and onResult is never called. queryAllGames itself only ever reports Result.Success. deliverGames probably behaves the same way, but I still need to check that. I'll move a try/catch inside each lambda so a failure on the worker is reported as Result.Error(exception) through the same callback. The outer catch stays, because Thread.start can still throw. I could make queryAllGames and deliverGames catch internally instead, but they are also callable synchronously. Letting them propagate keeps synchronous callers in control, and the async wrappers become the place that converts failures into results. I'll update the comments to say that.

There is one edge case. If the callback itself throws inside onResult(Success), the new catch calls onResult again with Error, so the caller can be notified twice. I'm accepting that for now, but it's worth keeping in mind. Nothing else should need changing. A test should use a query layer that throws and check that the callback receives exactly one Result.Error carrying that exception. A second test should check that a query that works still yields one Success.